After primary-device setup succeeds, the success message is shown through ConfirmDialog.showOkDialog in both places where MdeviceAccountBridge reports it. The dialog helpers are being reorganised, and these two spots need to use the notice-style dialog instead. The same text, and the same dismiss behaviour for each flow, must stay.

Today the bridge picks leftContent and rightContent, in one branch the psdk_account_primarydevice_setsuccuss title and setsuccusstext body. It then calls ConfirmDialog.showOkDialog with the activity, both strings and a dismiss listener. One flow passes a MainDeviceDismissListener built from activity, phoneNumber and areaCode. The other passes a PrimaryDeviceDismissListener built from the bridge, areaCode, phoneNumber and activity. The other files are moving pages onto ConfirmDialog helpers such as showInsecureDialog, so I am switching both call sites to ConfirmDialog.showNoticeDialog. It takes the same argument order, so nothing else at these call sites changes.

The real risk is whether showNoticeDialog still invokes the dismiss listener when the dialog closes. Both listeners probably drive what happens after the dialog, and I still need to check that in ConfirmDialog. I should also check whether showOkDialog has any remaining callers. A test should confirm that each flow shows the chosen strings and that closing the dialog fires the matching listener exactly once.